The method in AddRemoveNode that decides whether the remove-node button is enabled uses three flags named c1, c2 and c3. Those names say nothing about what each condition checks, so the enable/disable logic is hard to read. The goal is flag names that state each condition, with no change in behaviour.

The method computes three booleans. c1 is true when the current node's type is not the root type of the RestrictionModel. c2 starts true and becomes false when the obligation check on the parent's node type finds that dif is zero or more. c3 is true when nothing references the node, that is, getReferencedBy() is empty. The button's "disabled" attribute is removed only when all three are true. The only clue to what the flags mean is one trailing comment on c3, so a reader has to trace the obligation loop to understand c2.

I'll rename them to notRoot, keepsObligations and notReferenced, and update the final condition to use the new names. Each name matches the true case of its flag, so the final check reads naturally. I'm leaving the logic alone: the assignments, the dif >= 0 comparison and the attribute handling stay exactly as they are. The flags are local to this method, so nothing else needs to change. Any existing behaviour test for the button state should still pass unchanged.